The settings-style screens and a few views still wire up every click and toggle handler as a full anonymous inner class. Each one is five or more lines of boilerplate wrapped around a single call or a short block. This makes the files long and noisy, and it hides the actual behaviour. The project now compiles with Java 8 language features, so these handlers should be written in the shorter single-method form. The result should be easier to read and review. Behaviour must stay exactly the same: navigation back, opening the config and charging-animation screens, and the overlay switch logic.

FPSwitchActivity sets up four listeners as anonymous classes. The toolbar navigation listener only calls finish(). The "config" row opens FPForegroundConfigActivity with 0. The "charging" row reads the current config's source path, checks whether it is an existing file and whether it ends in ".mp4", then starts ChargingAnimEditActivity with either an image path or a video path. In onResume the overlay switch gets an OnCheckedChangeListener that disables the manager when the switch is unchecked. When it is checked, the listener applies the last config if it has a source path. Otherwise it resets the switch and opens the config screen. All four are single-abstract-method interfaces, so each can become a lambda without changing semantics.

Each body stays as it is; only the wrapping changes. The toolbar and config handlers shrink to expression lambdas. The charging handler and the checked-change handler become block lambdas. The checked-change lambda takes (buttonView, isChecked) and still calls buttonView.setChecked(false) in the fallback branch. Once the explicit CompoundButton.OnCheckedChangeListener type is gone, the CompoundButton import is unused, so I drop it. The View import stays because the rows are still View instances.

One subtlety is `this`. Inside an anonymous class the bodies had to say FPSwitchActivity.this. Inside a lambda a plain `this` would already mean the activity. I keep the qualified FPSwitchActivity.this anyway, because it still compiles and keeps the change purely mechanical. The other thing to check is captured variables. `manager` is used from the enclosing instance, which lambdas capture the same way anonymous classes did. The locals `path`, `file` and `video` live inside the lambda body, so nothing new has to be effectively final. Exception behaviour is unchanged: if getCurrentConfig() returns null, it fails at the same point as before.

I could keep the anonymous classes and only reformat them, or move the logic into named methods and use method references. Method references would change the structure more than needed. They would also not fit handlers that need the listener parameters, such as buttonView. Plain lambdas are the smallest change that removes the boilerplate, and they match what I am doing in FPSettingActivity, FPSavedComposeConfigActivity, FollowsSupermanView and ToggleSwitch in the same pass.

The other files need the same treatment. In FPSettingActivity the addSwitch callbacks become (buttonView, isChecked) lambdas. FollowsSupermanView's nested Runnables for ThreadPool and runOnUiThread become nested lambdas, keeping the final `done` and `follow` captures. ToggleSwitch still refers to ToggleSwitch.this. The module's build config probably needs Java 8 source and target compatibility set. That still needs a look before this compiles.

There is little new logic to test, so a test should pin down behaviour. Tapping back finishes the activity. Tapping the config row opens the config screen with 0. The charging row passes a non-".mp4" file as the image argument, a ".mp4" file as the video argument, and nulls when the path is missing or not a file. Toggling the switch off calls disable. Toggling it on with no source path leaves it unchecked and opens the config screen. onResume sets the state without firing the listener.